On the member setting input screen, a few things go wrong. Showing the loading spinner throws away the password the user just confirmed. The submit button becomes clickable again while the duplicate-value check is still running. When the server reports that an update failed, the screen still closes as if the value changed. Failed updates should show an error and leave the screen open, and the confirmed password should survive the loading dialog.

Right now `onCreateDialog` sets `inputPassword` to null before the switch, so building any dialog clears it, including `DIAG_LOADING`. The loading dialog is probably built after the password has been checked, which would wipe the value the later request needs. Only building the password prompt should reset it, so I'm moving the reset into the `DIAG_CHECK_PASSWORD` case and keeping the rule that only a successful `checkPassword` sets it again. The `DuplicationValueCallback` constructor calls `btn.setEnabled(true)` as soon as the callback object exists, which is before the request returns. The button is presumably disabled just before this, so that call undoes the guard against double submission. I'm removing it and will check that the callback's completion paths re-enable the button.

In the update callback, `onSuccess` currently ignores `result`. It always sets `Activity.RESULT_OK` and, after a nickname change, tells profile listeners about it. Now, when the result is not `Boolean.TRUE` (including null), it will remove the loading dialog, re-enable the button, show a confirm dialog with an update-failed message, and return early. That needs a new string resource. Tests should cover three things: a false or null result leaves the result code unset and notifies no listeners; the password survives showing the loading dialog; and the button stays disabled until the duplication check finishes.